Tests that start the app's launcher screen only get the finished Activity back. So a test cannot take that screen through the rest of its lifecycle, such as pausing and stopping it, and cannot check what the app does at those points, like logging the end of a visit. The launch helper should give callers control of the screen's lifecycle. The existing screenshot test should keep working.

Right now Start.launch() finds the MAIN/LAUNCHER activity through the package manager and builds it with Robolectric. It runs setup() and returns only get(), so the caller never sees the ActivityController. Without the controller a test can't call pause() or stop() on the same instance. A home-screen test needs that: it checks that the tracker logs a "start" on entry and a "stop" on exit, and the stop happens only when the controller drives the activity there.

The smallest fix is to return the controller itself, typed as ActivityController<? extends Activity> because the activity class is only known at runtime through Class.forName. Callers that want the activity just add .get(). I could add a second helper that returns the controller and keep the old one. But then the launcher lookup would exist twice, and a single entry point is simpler. The start() test here is the one caller I know of, and it only needs .get() added. Other callers still need a look. A test should confirm that the launched activity is the expected dashboard class, and that pausing and stopping through the returned controller produces the stop event.